The new-user card delegate on the comic detail page is out of step with the shared helpers it depends on. The new-user task view model, the task dialog manager, the PAG background view, the image loader and the Beacon report utility have moved to a revised interface, so the delegate no longer builds. Bring the delegate in line with those helpers so it compiles again, with no change to behaviour. The card should still observe the limit-card and receive states, show the unlock-success tips dialog, loop its animation, and report exposure once per id.

Today the delegate gets the shared view model with `NewUserTaskViewModel.get(activity)`. It observes two LiveData through `getLimitCardState()` and `getReceiveLimitCardState()`, using `LimitCardStateObserver` and `ReceiveLimitCardStateObserver` with "comic_detail" and 2. When the unlock request succeeds it calls three dialog-manager methods: one to signal the unlock, one to show the tips dialog, and one to report the "free_card_unlock" view. The animated card branch starts the PAG background with an `Int.MAX_VALUE` repeat count so it loops. It then loads a null image into `imgView` with a cache-strategy constant under the unclear name `h_2.c`. Exposure goes through `BeaconReportUtil.report`.

The helpers now offer a renamed surface. The view model exposes `getInstance` plus `stateData` and `receiveData` properties. The dialog manager has `postUpdateEvent`, `showDialog` and `reportFreeCard`. The PAG view uses `loadPag`, the image loader uses `displayWithCacheStrategy`, and Beacon uses `reportPageMod`. I plan to repoint each call site and keep every argument as it is: the page name, the source code 2, the dialog texts, the drawable and colour ids, the "free_card_unlock"/"2"/"2" report values, the looping count and the text list. I'm not adding an adapter layer in the delegate. These are plain renames, and keeping the old names alive elsewhere would leave two names for the same thing.

The one spot that needs real thought is the image cache strategy. The old constant has an unclear name, and I'm replacing it with the named `DiskCacheStrategy.DATA`, passed as the named `cacheStrategy` argument so it can't land in the wrong parameter slot. I still need to confirm that DATA is the strategy the old constant referred to. If it isn't, disk caching for this image changes without anyone noticing. I also need to check that `reportFreeCard` sends the same event as the old view report, and that `postUpdateEvent` sets off the same refresh that the unlock hook did. The names suggest that, but I should verify it in those classes. The `shareViewModel` assignment stays before any click handler can read it.

A test should pin down a few things. The card still observes both state streams on the activity lifecycle. A successful unlock still produces the refresh, the tips dialog and the report with the same arguments. The exposure report still fires only when `checkIsNeedReport` allows it for the "newuser" + type id. Beyond that, the build is the main check: any other callers of the old names elsewhere in the project need the same update.